The WebView binding looks up the web view's id through an ad SDK's R class rather than the app's own. That id may not match the one in the app's layout, so the WebView slot can stay unbound. It should use the app's own resource ids.

Today WebViewBinding imports com.smaato.sdk.R, so its static table maps R.id.webView from that SDK's R class to slot 1. The comment there admits it: the lookup uses the SDK's id value while the data binding tag names the app's R. If the two webView ids differ, mapBindings would not find the WebView under that id. Slot 1 would then probably stay null and leave webView in WebViewBindingBase unset. MovieDetailBinding has the same kind of slip with com.facebook.R.id.progress_bar, and it changes alongside this file.

The fix is to import com.zanime_newapp.R, so the id and the tag come from one class. The comment then explains nothing and goes away. I could fully qualify the id instead, but one import keeps the file consistent with the other bindings. Other bindings still need a check for foreign R imports. A test should inflate the layout and assert that webView is the layout's WebView and is not null.